In the category screen, the selected category sometimes jumps to a different category even though the user has not scrolled, for example during a layout pass. The selection should change only when the detail list actually scrolls, so the highlight stays stable.

The scroll listener on the detail list picks a candidate position. When dy is 0 or more it uses findLastCompletelyVisibleItemPosition, and otherwise it uses findFirstCompletelyVisibleItemPosition. It then subtracts headerLayoutCount from that position. If the result is within the bounds of mCategoryList, differs from mCurrentSelect, and selectToScroll is false, it moves mLastSelect and mCurrentSelect. The current comment says a dy of 0 counts as down. RecyclerView calls onScrolled with dy 0 after layout, so a plain relayout or data change with no movement takes the "down" branch. That reselects whatever item is last fully visible and moves the highlight on its own.

The smallest fix is to require dy != 0 in the existing selection condition and rewrite the comment to say a no-movement pass keeps the selection. I am not changing the dy >= 0 branch choice. With the new guard, the 0 case never reaches the selection anyway. The rest of the listener above this block still needs a look to confirm nothing else there reacts to dy 0. A test should check that a zero-dy callback leaves mCurrentSelect unchanged, and that real scrolls in either direction still update it as before.